PdfManager creates its task scheduler in its constructor. At that point the background executor has not been injected yet, because field injection runs only after construction. The scheduler is therefore built with a null executor, and PDF work can never run on the background executor. PdfManager needs to receive a usable executor before the scheduler is created.

Right now PdfManager has an @Inject field _backgroundExecutor and a no-argument @Inject constructor that builds PrioritizedTaskScheduler from that field. The Dagger adapter's get() calls new PdfManager() and only then calls injectMembers, which sets the field. The constructor always passes null to the scheduler. It is an ordering problem, not a missing binding. I could keep field injection and build the scheduler lazily, or in a method that runs after injection. But that spreads null checks around and leaves a half-built object. Constructor injection gives PdfManager its dependency at the moment it needs it, so I take the executor as a constructor parameter and assign the field before creating the scheduler.

The adapter has to follow. getDependencies moves _backgroundExecutor from the members set to the get set. get() passes _backgroundExecutor.get() into the constructor. injectMembers becomes empty, since no members remain to inject. The field comment changes to say it is read in get. Anything that still calls new PdfManager() directly would break, so I will search for such callers. A test should build PdfManager through the graph, or with a stub executor, and check that scheduled tasks really run on that executor.